Several places report an unmatched branch by throwing an exception from one of a few project-local classes named NoWhenBranchException, each built with an unexplained 0 argument. This should become the standard Kotlin exception for an unmatched when branch, so that every such failure is one consistent, recognizable type.

In this coroutine's offset handling, two spots throw `a6.NoWhenBranchException(0)`. The first is when `viewEvent` is not an `app.core2.Positioned`. The second is when the `Mode` ordinal falls outside the cases handled. The same fallthrough is spread across the code under several class names: `a6`, `errors`, `app.errors` and `exceptions`. The result is that one failure has many types, each with an argument of unclear meaning. `kotlin.NoWhenBranchMatchedException` already exists for exactly this case and needs no argument, so I am switching every site to it. I am not keeping one shared local class, because that would add a type nobody needs.

Control flow stays exactly as it is. The same conditions throw, and only the type thrown changes. In other files I also need to remove the imports that are now unused and update the comments that name the old exception. I should check whether any catch block or test refers to the old classes. After that, they may be deletable. A test should force an unhandled `viewEvent` and an unexpected `Mode` ordinal, then assert that `NoWhenBranchMatchedException` is thrown.